The setter in Display2 that turns vibration on or off is named setOptionEnabled. The name says nothing about what it controls, so readers of the options menu code and the startup test have to look inside it to see that it only sets vibrationOn. The wanted outcome is a descriptive name, used consistently at every call site, with behaviour unchanged.

Display2.setOptionEnabled(boolean) only assigns vibrationOn. In GameScreen it is called from toggleOptionB and from the two cursor branches for choice menu 4, each time with menuChoices[4] == 1, and when the choice is 1 the same code calls startEffect(66). Display2's own setup calls it the same way, and OptionsAtStartTest calls it to reset state. The generic name makes menu index 4 look like an arbitrary toggle, when it is really the vibration setting. I'm renaming the method to setVibration. I'm not adding a new method or keeping the old one as a delegate, because every caller is inside the project and two names for one setter would only spread the confusion.

This is a pure rename, so every call site has to change at once or the build breaks: the three in GameScreen, the one in Display2's setup, and the one in the test's reset. The arguments and the startEffect(66) calls stay exactly as they are. No new test is needed. The existing startup test should still compile and pass, which confirms that the reset and the default vibration state behave as before.